Several admin classes (the federation, job sequence, expired-objects job and web cache config code) produce a stream of compiler and IDE warnings: unused imports, locals that are assigned but never read, and casts to a type the value already has. The noise hides real warnings. I want these classes to compile cleanly with no change in runtime behaviour.

In `DfFederation` several things are dead. The member-removal path builds `federationPath` from `serverIniPath` but never reads it. It also calls `DaSession.getDaSession(getSession())` and discards the result. The member-file reader creates a `Hashtable instances` that nothing ever fills or reads, and that is the only use of the `Hashtable` import. `memberName` casts `tokenizer.nextToken()` to `String`, which it already returns. The job setup allocates a `DfList targetAttrOvrides` that goes nowhere. The other classes follow the same pattern: an unused `retval` list in `DfJobSequence`, an unused `fullTextIndexing` string, a `dcf` buffer, and a `configPath`. There are also casts on `getString`, on `s_runDependentJobs` and on `targetObject`. In `removeWebCacheTarget` the removed element is stored in `temp` and never used.

I delete these rather than wire them up, because nothing consumes them and giving them a purpose would change behaviour. The one call I check first is `getDaSession`. Its result is unused, but I still need to confirm it has no side effect, such as creating or caching a session, before I drop it. The `substring` sits behind the `index != -1` guard, so removing it changes nothing. `targetTable.remove(index)` must stay, because only its return value was unused. Checks should confirm that federation members still parse from the `member:user:password:domain` lines and that removing a web cache target still updates both `targetTable` and the repeating attribute.